When merging is enabled, the route reader keeps the raw main route file in the same cache it uses for finished pages, under the main key. Those two kinds of entry can get mixed up. A later lookup may return an unmerged main definition as if it were a page, or a merged page may be taken as the main file and merged again. The route and global asset files are also opened and never closed, so streams leak on every read. Page lookups should always return the correct merged result, and every asset file should be closed after it is read.

Today readPageDefinition reads the flavored file through readPageFile(mFlavor, routeName). When mIsMergeEnable is set, it looks up the main file in mCache under getCacheKey(null, routeName), reads and stores it there if it is missing, and returns commonFile.merge(definition). mCache probably also holds the finished page definitions, keyed by the current flavor. If that key can ever equal the main key, for example when mFlavor is null or when something asks for the main page directly, the raw main file and the merged page share one slot. Whichever is stored last wins, and a caller can get the wrong object back. I still need to check how getCacheKey builds keys and who reads mCache. Either way, sharing one map for two meanings is fragile.

The simplest fix that removes the whole problem is a separate map, mMainFileCache, created in the constructor next to mCache and used only for the raw main files in the merge path. Keying the main entry differently inside mCache would also work, but it would hide a special case in the key format. I leave mCache's own behavior alone. A CellsPage.EMPTY returned for a missing main file still gets cached, as it does now. The merge should also not change the cached commonFile in place; I'll check whether merge does that.

In passing, readPageFile and the global properties loader never close the InputStream. I'll move both into try-with-resources, with the path computed before the try. The catch still falls back to CellsPage.EMPTY or a new GlobalDefinition. A test should check that with merge on, repeated lookups of the same route return the merged page and not the bare main file. It should also check that the main file is read only once across calls.